The gift dialog setup in FragmentDiscSkipped_ViewBinding is hard to read and maintain. It does its null check on the activity through an unclear helper, `t.a`, imported from `b.y.t`, with both arguments cast to Object. It also carries casts that add nothing: to LinearLayout for the gift layout, to ImageView for the close button, and to `mb2` on the ad loader builder. I want this block to read like ordinary AndroidX code, with a clear and standard "context cannot be null" check and no needless casts. The behaviour must stay the same, so the dialog and its ad loading keep working as they do now.

Today the binding inflates the gift dialog view. It finds `gift_layout` and casts it to LinearLayout. It finds `close`, casts it to ImageView and attaches a GiftDialogCloseListener. It then checks the activity with `t.a((Object) activity, (Object) "context cannot be null")` before building the `bb2` ad loader and casting its result to `mb2`. The intent of the check is plain from its message: fail early if the fragment's activity is null. The helper itself is unclear and is the only reason `b.y.t` is imported.

I plan to replace that call with AndroidX's `Preconditions.checkNotNull(activity, "context cannot be null")`. It states the intent directly and keeps the same message. I am assuming `t.a` throws when given null. That is probably the case, but I still need to confirm it so the failure mode does not change. An empty-string check or a Kotlin-style require would read less naturally here.

I also plan to drop the casts. `Dialog.findViewById` is generic in current SDKs, so it can infer LinearLayout when assigning to `skipped.giftLayout`. That holds only if the field is typed as LinearLayout or a supertype, which needs a look. Calling `setOnClickListener` needs only a View. For the `mb2` cast I need to confirm that `bb2.a(...)` already returns `mb2`. If it returns a supertype, the cast has to stay. Once nothing uses them, the LinearLayout and `b.y.t` imports can go. ImageView is imported too, but I need to check whether other code in the file still uses it before deciding to remove it. A test should check two things. When the activity is null, binding still throws with the same message. When the activity is valid, the dialog builds, the close button dismisses it, and the native ad listener is still attached.